The LED timer get/set methods in TimingSetBL decide between the ESPS system LED timer and the older LED_TIME attribute using a parameter called a module version, and their docs say the same. The version that actually decides is the gateway comm version. The parameter name and docs should say so, so callers pass the right value.

Today getLedTimerByVersion and setLedTimerByVersion take an int named moduVer. When it is above 3 they use getSystemLedTimer or setSystemLedTimer, and otherwise the LED_TIME path through getLedTimer or setLedTimer. The Javadoc describes the cutoff as module versions above 3. The number that should decide between the ESPS protocol and the older one is the gateway's comm version. A caller reading the current signature could easily pass the module version, get the wrong protocol, and make reads and writes fail for some devices.

This is a rename of the parameter to gwCommVersion in both methods plus a doc fix in getLedTimerByVersion, so the get and set paths keep the same split. I am not renaming the methods, because the "ByVersion" name is still accurate. The threshold (> 3) and the branch bodies stay as they are, and so does the EspsErrCallback typing. Java callers pass arguments by position, so no call site breaks. I should still check each caller to make sure it really passes the gateway comm version and not a module version, since that is the actual point. A test should confirm that a value of 3 goes to the LED_TIME path and 4 goes to the ESPS system timer, for both get and set.